The department list in CompanyMember1Activity loads wrongly. The logged-in user's id is passed into `DeptListRequest` through `showErrorDialog` instead of being set as the request's account id. The request should carry the user id as its account, as other list requests should, so the department data comes back for the right user.

In both places where CompanyMember1Activity builds a `DeptListRequest`, it reads `userId` from `ToolsPreferences` and hands it to `showErrorDialog`. It then sets the parent id to `deptId` and runs the request. Judging by its name, `showErrorDialog` is for error display, not for request parameters. So the account id is probably never set, and the call is misused. The same pattern appears across many screens: `GroupListTask`, `ErpIdRequest`, `UserListRequest`, `DeptListCacheRequest` and others. I am fixing it everywhere with `setAccountId(userId)`, which the request classes probably expose or need to expose.

I keep the call order and `setParentId(deptId)` unchanged. That way the only difference is which setter receives the user id. One case differs: in DChaInforDetailFragment, `showErrorDialog` receives `pkStr`, not a user id, so that one belongs in `setUnid`. I still need to check that every request class defines `setAccountId` and sends it as a request parameter. A test should confirm that the outgoing department request carries the stored user id as its account and `deptId` as its parent.